After login, the app tells the VChat engine that the media server list has been fetched, even when the lookup produced no list. Listeners then act on a server list that does not exist. The notification should only fire when a server list was actually obtained.

Right now, once `loggedIn` is true inside the background thread, the code assigns `serverBeans` from `sendPacketManager.serchServerList("", "", "vchat", "vchat")`. It then always calls `vchatEngine.OnMessageNotify` with `Constant.GET_MEDIA_SERVER_LIST` and a `JsonMessage` saying "获取服务器列表". When the search returns null, the engine is still told the list is ready. Whatever handles that notification probably reads `serverBeans` and fails or shows nothing. The simplest fix is to wrap the notify call in a `serverBeans != null` check, so a failed lookup sends nothing. I am not adding a separate failure message here, and an empty but non-null list still triggers the notification.

I am also changing how the class declares that it implements `SendPacketManager`'s `ResultPresence` interface, writing it as `SendPacketManager$ResultPresence`. That form is unusual, so I still need to check that it resolves and compiles. A test should stub `serchServerList` to return null and confirm `OnMessageNotify` is not called with `GET_MEDIA_SERVER_LIST`. It should also stub a non-null list and confirm the notification fires exactly once.